The confirm handler of the timing dialog (TimingConfirmListener) casts whatever view was clicked to a TextView before it dismisses the dialog and reports the chosen time and days. If the confirm control is any other kind of view, such as an image button or a plain layout, the click crashes with a ClassCastException. The time-slot listeners have the same needless cast. Confirming should work no matter what view type is wired to the listener.

Today the onClick in TimingConfirmListener throttles clicks. Once a click passes the time check, or the view is Checkable, it resets the click time and then wraps everything in `(clickedView as TextView).apply { ... }`. Nothing inside that block uses the TextView receiver. It calls dialog.dismiss() and builds the day list from the children of linearLayout.element, adding each selected child's index unchanged. It then passes block the hour and minute wheel data joined with a colon. The cast only adds a way to crash when the clicked view is not a TextView. I could widen the cast to View or make it a safe cast, but since the receiver is never used, the simplest fix is to remove the apply wrapper and run the body directly. The TextView import then goes unused and can be dropped.

The order of operations must not change. The dialog is still dismissed before the day list is built and block is called. Days are still added with their raw index, unlike the 7-for-first-child mapping in TimeSlotConfirmListener, and both wheels must still hold Strings. The same cleanup applies to TimeSlotConfirmListener and to the all-day and daytime listeners, which cast to TextView or RadioButton for no reason. A test should click the confirm listener with a non-TextView view and check three things: there is no crash, the dialog is dismissed, and block receives "HH:mm" and the indices of the selected children.